On the add-card screen, three controls respond badly to quick repeated taps: the "add card later" button, the card icon, and the card number field. A double tap can fire the action twice, for example skipping the card step twice or toggling the number field's expand/collapse and immediately back. Each of these should react once per deliberate tap. The card icon should behave the same as tapping the number field.

The view injector for AddCPCardFragment already binds fields such as cardCvv and holderName and clears them on reset. Those taps need listeners that call the fragment's existing handlers: onAddCardLaterClick, onCardClick and onCardNumberClick. Without debouncing, a second tap that arrives before the first action settles runs the handler again. That is most visible on the number field, whose click toggles expand and collapse when the number is full. Two quick taps leave it where it started.

I am writing three small static nested classes that extend DebouncingOnClickListener. Each holds the injector and the target and forwards doClick to one fragment method. I use named static classes rather than anonymous listeners so the classes themselves carry no implicit outer reference, and so each handler has one clear name. The inject method still has to create these listeners and attach them to the matching views. I need to check that the reset path does not leave them pointing at a destroyed fragment. I also need to confirm onCardClick really does the same as a number-field tap. A test should tap each view twice quickly and assert the fragment method runs once, then tap again after the debounce window and assert it runs a second time.